The finish-screen list adapter is hard to read. Its bind and create methods take a parameter named just `i`, even though it is a row position in one method and a view type in the other. The check mark's visibility is set with the bare numbers 0, 4 and 8, and a comment is needed to explain them. I want this cleaned up so the code reads clearly on its own, with the behaviour unchanged: no check mark for a single item, and in a longer list only the selected row shows one.

At present `onBindViewHolder` takes an `i` that is the adapter position. It uses `i` to look up the item through `ListUtils.getOrNull` and to compare against `selectedPosition`. `onCreateViewHolder` also takes an `i`, but there it is the view type, and the layout choice checks `i == 1`. Two different meanings under one name makes both methods harder to follow. The check mark code starts with 0, sets 8 for a single-item list and sets 4 for any row that is not the selected one. The comment's first line exists only to translate those numbers.

I am renaming the parameters to `position` and `viewType`, the names RecyclerView itself uses for them, and replacing the numbers with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The comment's line mapping the numbers to constants then serves no purpose, so I am dropping it and keeping the explanation of what each case means. Each constant has the same value as the number it replaces, so the branch order and the resulting visibility stay the same. The view type test stays at the value 1, and it still matches what the view type method returns for a single-item list.

The file needs to be checked to confirm `android.view.View` is imported. The logging code in the bind method probably does not read `i`, but I should look for any leftover use of it in the methods I am renaming. A test can bind a single-item list and a multi-item list and assert that the check mark is gone in the first, visible on the selected row and invisible on the other rows.